When a downward-pointing triangle draws its stroke, the outline is wrong: it runs from the bottom apex to the top-left corner and then along the top edge, leaving the right slanted side without a stroke. The stroke should trace both slanted sides, from the top-left corner through the bottom apex to the top-right corner. The styled attribute array also needs recycling after it is read.

For the DOWN orientation, the fill path goes through the bottom apex at (width/2, height) to the top-right corner. The stroke path, though, starts at the apex, goes to (0, 0), then to (width, 0). That strokes the left slant and the top edge, not the two slanted sides. The fix is to start the stroke at the top-left corner, line to the apex, then to the top-right corner. The top edge then acts as the open side, and strokeClose can still close it. I'm only changing the start point and the first segment. The last lineTo to (width, 0) stays as it is. I'll rewrite the comment to match.

Separately, the constructor reads strokeClose and drawStroke from the TypedArray and never calls recycle(). I'll recycle it right after the last attribute read, before the paints are configured. A test should check the DOWN stroke path's points in order: (0,0), (w/2,h), (w,0).